Code that works with values of the base object class cannot look up a member by name without an exception when it is missing, cannot free a value generically, and cannot copy one. The new web service layer needs all three on any value, with harmless defaults for plain values.

Today WDObjet offers get(int) for indexed access, and its named-element lookup just above throws a WDException ("Élément … inconnu dans …") when a name is unknown. Callers that only want to probe whether a value has a member, such as code mapping structure members to SOAP properties, would have to catch that exception. There is also no common way to release a value or to obtain an independent copy. So I am adding three base methods. getElement(String) returns null by default, and structures and objects probably override it. release() does nothing for a plain value. getClone() builds a new instance of the runtime class through its no-argument constructor and then copies the value in with setValeur(this).

I use reflection in getClone() so that every subclass gets a working copy without each one writing its own. The risk is a subclass with no no-argument constructor. I wrap that ReflectiveOperationException in an IllegalStateException, which keeps the signature clean. Those subclasses, and containers that need a deep copy, still need a look and probably an override. Tests should pin down three things. getElement returns null on a simple value. A clone equals the original but is a different instance. Changing the clone leaves the source unchanged.